The calendar tile no longer fits the tile base classes it builds on, which have renamed several hooks and helpers. It should again build and behave as before. When an account is set, the event query should filter on the calendar's account name, using the column constant that belongs to the calendars table. The tile should pick up its icon, background and opacity through the current base-class methods, keyed on whether the page shows only the tile effect. It should reload its events from the base-class refresh callback that now replaces the old one.

TileCalendar builds two queries for upcoming events. When accountName is set, both append " and %s=?" using CalendarContract.Instances.ACCOUNT_NAME. That is probably the wrong owner for the column, since the account-name column is defined for calendars, not instances. I switch both places to CalendarContract.Calendars.ACCOUNT_NAME. The bound argument, the calendarIds branch and the rest of the selection stay as they are. A test should pin that, with an account set, the selection ends in the account clause and args holds the account name exactly once in each of the two query paths.

The rest is alignment with renamed base-class members. The static icon helper on ActionTile is now loadIcon, so my static getTileIcon becomes loadIcon. It still tries the parent first and returns its drawable when that is not null. The background helpers on BaseTile, getBackgroundDrawable and isOpaqueBackground, are called with isEffectOnly() in place of getBackgroundSource(). This matches the effect-only flag that pages now push through setPageSelected and applyStyle. I should check that isEffectOnly is defined on the tile base and returns the value those helpers expect. The transparentBackground field still takes the isOpaqueBackground result, as before. Text colours still come from BaseTile.getTextColor. applyTextSize drops private so code in the same package can call it.

The override that reloads events moves from onRefresh to onHidden2. It calls super first and then refreshEvents. I need to check in the base tile that onHidden2 really is the hook that fires where onRefresh used to, so the tile still refreshes at the same moments. It is also worth a search for any other subclass or caller still using onRefresh, getTileIcon or getBackgroundSource, because those would stop compiling or quietly stop being called. A test should confirm that calling the new hook triggers refreshEvents, and that the effect-only flag reaches the background drawable.